The voice command service carries dead and duplicated code that makes it harder to read and maintain. Several objects are created and then immediately replaced. A command string is reset right before it is overwritten. The speech recognition intent sets the same language-model extra twice. A few command branches ("translate", "who is", "who was") appear to repeat handling that the command chain already covers. I want this cleaned up without changing what any spoken command does. Opening apps by label or package, the skype and play commands, and speech recognition must all behave exactly as they do now.

The app-launch helpers do needless work. In the routine that matches app labels against `_shortname`, `_packages` is set to a fresh `List` and then straight away replaced by `_pm.GetInstalledPackages()`. Inside the loop, and again in `_launchappbypackage`, `_in` is set to a new `IntentWrapper` and then overwritten on the next line by `_pm.GetApplicationIntent(...)`. Neither temporary object is read before it is replaced, so nothing uses them. They only suggest that the later call needs an initialized target, and it does not, because its return value replaces whatever was there. Dropping them leaves the try blocks, `StartActivity` and `_speak` as they are.

The command dispatcher repeats the same pattern with `_fa`. In the "open", "skype" and "play" branches, `_fa = ""` is followed at once by `_fa = _command.substring(...)`. The empty string is never read, so the first assignment can go. The substring offsets stay the same. The comments about "+5" skipping "open" or "play" and the following space remain true, and the skype branch keeps its `+6` and its `length()>1` guard. One thing I keep in mind is that the substring can still throw if "play" or "open" comes right at the end of the command. That is true today too, and this cleanup does not change it either way.

In the speech setup, `_speechintent.PutExtra(EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM)` is called twice with the same key and value. Putting an extra a second time just overwrites the first, so one call gives the same intent. `EXTRA_CALLING_PACKAGE`, `EXTRA_MAX_RESULTS` and the partial-results setup stay as they are. That matters because the comments say this intent is built once and reused by `_pockets_onpartialresult`.

The "translate", "who is" and "who was" branches need the most care. Each one only calls `_openmainactivity(False)` and sets `mostCurrent._main._lastresult = _command`, the same body as its neighbours such as "mean", "video of" and "convert". I believe they are duplicates because an earlier branch in the same if/else-if chain probably already matches these substrings. If so, these branches can never run. Before deleting them I still need to walk the whole chain and confirm it. If no earlier condition catches them, then removing them would not be a cleanup. A phrase like "who is X" would fall through to a later branch such as "google", which would change behaviour. I also have to keep the "convert" condition and its body intact while removing the two branches after it, since they sit right next to each other.

I prefer deleting these over folding all the identical `_openmainactivity` branches into one combined condition. Merging would reorder how the substrings are tested, and in a first-match chain, order decides which branch wins. Simple deletion keeps every other branch in its current position and priority.

To check the result, a test should drive the dispatcher with representative commands and assert the same outcome as before. Commands to cover include "open <label>", "play <title>", "skype <contact>", "play store", "translate …", "who is …", "who was …" and "convert …". For the dispatcher cases, the outcome is the main activity being opened with `_lastresult` set. For the app cases, it is the launched intent and the spoken "Opening …" text. For the recognizer, the test should assert that the built intent still carries the free-form language model, the calling package and max results of 0.